The background-and-overlay screen crashes in three situations. Picking a gallery item whose media query returns an empty cursor, or one with no file-path column, crashes the path lookup. Picking a file that is not an image, so it cannot be decoded or scaled, crashes while sizing it to the screen. Moving the blur bar before any photo overlay exists crashes as well. The screen should ride out all three. The lookup should fall back to the URI's own path. A failed pick should leave the current background shown. Before an overlay exists, the blur bar should do nothing, just as the alpha bar already does.

In getPathFromUri, a null cursor already falls back to uri.getPath(). A non-null cursor does not. The method calls moveToFirst without checking its result, then passes whatever getColumnIndex returns to getString. An empty cursor, or one without MediaStore's DATA column, therefore throws. I will only take the column index when moveToFirst succeeds, and fall back to the URI's path whenever the index is negative. The cursor must still be closed on that path. I am choosing a fallback over throwing or returning null because the path is only used to scale the file into temps.png, so a best-effort path is enough.

In loadSecondImage, when scaling fails there is no temps.png. decodeFile then returns null, and scaleToScreen dereferences it. The doc comment even says this. I will decode into a local variable and return early on null. That way currentBitmap, the image view, and the layout sizing all stay as they were, which is the behaviour wanted. Assigning the null to currentBitmap first would lose the current bitmap, so the local variable matters. The sentence in the doc comment about the null case goes, since it no longer holds.

The blur listener's onProgressChanged calls overlayImage.setImageBitmap(makeBlurredMask(baseBitmap, ...)). Before a photo is touched or added, overlayImage is null, and so probably is baseBitmap. The comment on baseBitmap assumes it is always set first. I will guard with overlayImage == null and return, mirroring the alpha bar. I will also reword the baseBitmap comment to say it is set together with overlayImage, so the guard on one covers both. The guard must come before anything else in the method, so blurRadius keeps its previous value. A test should confirm it stays 150 after a move with no photo.

For the tests, I want three checks. Picking a file of non-image bytes should leave the same bitmap in imageView. Moving the blur bar with no overlay should leave overlayImage null and blurRadius unchanged. The path lookup with an empty cursor should fall through to the URI path. MainActivity's picker reads a cursor the same way, so it probably needs the same care there.